The begin-sign-in helpers do not build because they depend on error-mapper objects (SignInErrorMapper, BeginSignInErrorMapper) that exist in no file. The sign-in code should compile again and still await the task, with a failed task's exception surfacing to callers unchanged.

Right now SignInClient.beginSignInCoroutine passes SignInErrorMapper to awaitTask and imports it from errors. That object is defined nowhere, so the file cannot compile. The sibling class BeginSignInCoroutine2 has the same problem with BeginSignInErrorMapper, and it also imports awaitTask from checkout.ui instead of tasks. I could write real mapper objects, but I don't know what mapping they were meant to do, and inventing one would be guesswork. Instead I pass an identity lambda, { it }, as the mapper. The task's failure then reaches the caller as it is, and I add a comment saying so.

In the second file I switch the import to tasks.awaitTask. The awaitTask signature probably accepts a function-typed mapper, but I still need to confirm that a lambda fits it in both the positional and named-argument call forms. A test should pin down two things: a successful task yields an IntentSenderRequest built from the pending intent's sender, and a failing task rethrows the exact original exception.